The contact-pick result handler in CallForwardActivity opens a cursor on the picked contact and never closes it. A `@SuppressLint("Recycle")` annotation hides the lint warning about this. Each pick leaks a cursor. It should be released every time, including when reading the contact fails, and the lint warning should no longer need suppressing.

Today `onActivityResult` handles request code 1 with `RESULT_OK`. It declares `Cursor cursor = null` inside the try block. When `data.getData()` returns a URI, it assigns the cursor from `getContentResolver().query(...)`. Nothing ever calls `close()`, and the `@SuppressLint("Recycle")` on the method hides the lint complaint. On success or on an exception caught by the `catch (Exception e)` toast path, the cursor is left for the garbage collector, which means a leaked resource on every contact pick.

I'll move the declaration above the try so it is in scope for a `finally`. The `finally` closes the cursor if it is non-null, which covers a null URI, a null query result, and exceptions thrown mid-read. I'll also drop the suppression annotation. Try-with-resources would fit awkwardly because the query only runs when the URI isn't null, so a null-guarded `finally` is simpler. ContactSelector's handler gets the same treatment. A test should check that the cursor is closed after a successful pick and after a failing read, and that lint no longer flags the method.